Several places still cast elements taken from generic collections, such as `Vector<CharButton>` and `Enumeration<ButtonStrip>`, to the type the collection already guarantees. These casts clutter the code and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TextLabel`, `toGlyphArray` casts the result of `v.toArray(c)` to `CharButton[]`, even though the generic `toArray(T[])` already returns that type. `press` and `release` cast `e.nextElement()` to `ButtonStrip` while iterating an `Enumeration<ButtonStrip>`. `ButtonStrip` does the same with `elementAt(i)` on its `CharButton` vectors. Each cast is a leftover that duplicates what the type parameters already state. I am dropping them at the call sites and leaving the declared types alone, because the declarations are already generic. This is purely a compile-time cleanup.

The loops, the `contains3` checks and the highlight handling keep their logic as is. Other files probably have the same pattern, so I'll check them for any remaining redundant casts. No new test is needed. The existing press/release and hit-test behaviour should pass unchanged, and the build should compile without redundant-cast warnings in these spots.